Asset lookups in the Middel class build their SQL by pasting values into the query text and doubling single quotes by hand for asset numbers and RFID codes. Each query has to get that quoting right on its own, and numeric ids travel as strings. The lookups by number or RFID, the detail read, the expiry date read, the method description read and the duplicate-RFID check should pass their values to the query as typed values instead, matching the other entity classes. Also, once an RFID tag is linked successfully, the asset page should reload so it shows the new tag.

Today every query in this class follows one pattern. It builds a String array, fills it with the account id from `vWD_giAccountID.getString()` and one or two more values, then passes a `%1`/`%2`/`%3` template through `WDAPIChaine.chaineConstruit`. Numeric ids go in bare, as `String.valueOf(...getInt())`. Codes go in wrapped in single quotes in the template, with `replace("'", "''")` applied first. This happens in the number/RFID lookup, the big joined read of Middel with Model and Status, the vervaldatum read, the Methode omschrijving read, and the check that an RFID is not already on another asset.

The root problem is that the correctness of each query depends on the person who wrote it remembering to quote and escape that particular value. Two of the five queries carry a text value, and each has its own copy of that escaping. Nothing ties the quotes in the template to the escaping in the Java code. Numbers also go into the database as text and are re-parsed there. The other entity classes (Bulk, Gebruiker, Bedrijf) are moving to named parameters, so this class should do the same.

My plan is to write each query with `{pAccountId}`, `{pCode}`, `{pMiddelId}`, `{pMethodeId}` and `{pRfid}` placeholders. After the text is set and before `hExecuteRequeteSQL` runs, I fill them through `DS.getParametre(...).setValeur(...)`. The quotes around the code placeholders disappear because the value is bound, not spliced. I pass `local_psCode` and `mWD_sRfid` as objects. The integer ids keep going through `getInt()` as before, and the account id goes in as the `vWD_giAccountID` object itself. I considered keeping `chaineConstruit` and only hardening the escaping, but that leaves the same duplicated burden on every query. It would also leave this class out of step with its siblings. Once no call remains, the `WDAPIChaine` import goes too. I still need to confirm nothing else in the file uses it.

A few details need care. In the lookup, both branches share `pCode`, so I bind the parameters once after the if/else rather than in each branch. The parameters have to be bound after `DS.initSource`, because that call probably resets the source. In the long detail query I only change the WHERE clause, since the column list stays as it is. Codes containing an apostrophe, or an empty code, should now simply fail to match or match literally, with no special handling. The failure paths stay as they are: the error dialog for `erreurInfo(19)`, the return of -1 or the unchanged value, and `bFout` for the RFID check.

The second part concerns linking an RFID tag. When `bFout` stays false, I set `vWD_gbRefreshMiddel` on `GWDPGB_Scan` to true, so that WIN_Middel's timer reloads the page and shows the new tag. The failure branch keeps its title and error dialog and leaves the flag alone. I still need to check that this global exists and that the window's timer reads it and clears it after reloading. Otherwise the page will reload over and over or never.

Tests should cover several cases. An asset whose number contains a single quote must be found by number. The same applies to RFID lookups. The duplicate-RFID check must still exclude the asset's own `middel_id` and report another asset holding the tag. The detail, expiry-date and method reads must return the same rows as before for a normal id. After a successful link the refresh flag should be true, and after a failed one it should keep its previous value.